When a user opens a purchased voucher's detail page and refuses the location permission it asks for, the voucher must still show: the package name, the voucher code, and that it can be used. Refusing location should not leave the page empty, because people who decline location still need to redeem what they paid for.

Today CouponDetailActivity_V2 probably loads the coupon only after a location fix, so a refusal leaves nothing to draw. The fix in the activity is to turn the coupon load into a single lambda that takes longitude and latitude. The granted path passes the fix's coordinates. The refused path passes a fixed fallback pair. The rendering per coupon type stays the same on both paths. That is better than copying the observe-and-bind block into the permission-denied branch. Where exactly the fallback values live, and whether every denied path reaches them, still needs a look.

In CouponBuyTest I add a case that mirrors the real flow. It signs in, buys and pays for a coupon, picks the user's voucher row for that order, and opens the detail page. It then reads the page's last requested permission from its shadow. It answers onRequestPermissionsResult with PERMISSION_DENIED for every permission asked, using the same request code. Answering what the page actually asked, not hardcoding Manifest permissions, keeps the test tied to the page's behaviour. The assertion checks that "火锅单人午市套餐", the voucher id and "该券可使用" are all shown.